The age picker dialog does not build: it imports navArgs from the wrong package and inflates a layout and view IDs that do not match the age-picker resources. The dialog should compile and show its year and month fields again, so users can enter an animal's age.

AgePickFragment imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment, so the reference does not resolve. The onCreateDialog body inflates R.layout.dialog_age_body and looks up age_years_value, age_years, age_months_value and age_months. Those names probably do not match the layout resource the project now has, which I take to be age_picker_layout with years_value, years, months_value and months. Another fragment has the same wrong navArgs import, so I fix that one as well.

I point the code at the existing resource names and do not rename the XML. Other code may already depend on those names, and keeping them limits the change. The view lookups are nullable calls on content, so a mismatched ID would give a null field at runtime rather than a build error. That makes it important to confirm each ID against the layout. A test should open the dialog and check that all four fields are found and that the initial value is filled in from the current time.